The plugin tests in JsManagerPluginsTest depend on a custom SmsManager shadow, declared for the whole class, just to make the phone look like it has a SIM on subscription 1. The tests also fail when run after other tests, because a shared thread pool was shut down by an earlier app. These tests should behave like a phone with a SIM and pass whether run alone or in a full suite.

Right now the class's @Config registers SimSmsManager. It extends ShadowSmsManager and overrides getSubscriptionId to return 1. That replaces Robolectric's own SmsManager shadow for every test in the class, not just callSmsAndSmsApp. It also ties the test to the shadow's method signature across SDK levels, which is fragile. I only need subscription 1 for the SMS test. So I'll drop the shadow and its imports, and at the start of callSmsAndSmsApp use ReflectionHelpers to set mSubId on SmsManager.getDefault() to 1. The framework's getSubscriptionId should then report 1, and the rest of the class keeps the stock shadow. One caveat: the default SmsManager instance is probably shared within a sandbox, so the value may persist into later tests. I believe none of them care, but that still needs a look.

The second problem sits in PluginPage. ThreadManager keeps a static singleton, and an earlier test's application shuts its pool down, so later pages get a dead pool. An instance initializer that nulls threadManager before the activity is built makes each page start with a fresh pool. The test should check that the SMS intent uses subscription 1, and that plugin tests pass when run in sequence.